The payment binding classes, starting with the PaymentHandlerResponse struct, call the mojo Encoder and Decoder through one- and two-letter method names. It is unclear what each call does, whether a string, int or pointer is being read, or whether the stack-depth bookkeeping is balanced. That makes the wire format of the struct hard to review and easy to get wrong when a field is added. The serialization code should read in terms of what each operation does. The wire layout, offsets, nullability and the existing decode behavior must stay exactly as they are.

PaymentHandlerResponse.decode currently calls decoder0.c() before its try block and decoder0.a() in the finally. It reads the header with d(VERSION_ARRAY) and takes its .b field as the version. It reads strings with K(offset, nullable), the responseType int with x(24), and the shippingAddress pointer with D(56, true). The encode side is an override named a(Encoder). It obtains a sub-encoder with N(DEFAULT_STRUCT_INFO), then calls l for strings, j for the int and r for the nested struct. None of these names says what it does, so confirming that encode and decode agree means cross-referencing every call against the Encoder and Decoder sources.

I want every call to say what it does: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readString, readInt, readPointer, getEncoderAtDataOffset, and the encode overloads. The Encoder probably exposes encode as a set of overloads, not one method per type. That means overload resolution now picks the right path: responseType is an int and resolves to the (int, offset) form, the strings to (String, offset, nullable), and shippingAddress to the struct overload. I need to check that each of those overloads exists with the signature I expect, so that no call silently resolves to the wrong one.

This rename cannot stay local. The method is marked @Override, so it only compiles once the base Struct declares encode(Encoder). Decoder, Encoder, DataHeader and the Interface.Manager methods have to be renamed together. The same applies to the proxy calls, such as the receiver accept and acceptWithResponder and serializeWithHeader, which the other generated interfaces use. I also need to look over the other generated structs and interfaces that call the old names, because any I miss will fail to build.

Behavior must not move. The offsets stay at 8 through 64. requestId and methodName stay non-nullable and the other string and pointer fields stay nullable. PaymentEventResponseType.validate still sees the raw wire value before toKnownValue overwrites it. The stack-depth decrease stays in the finally block. A test should round-trip a fully populated response and one with every nullable field null. It should also check that an unknown responseType comes back through toKnownValue exactly as before, and that decoding a null message still returns null.